The composable lambda holder still declares its three fields as ComposableFunction from the composition package, while the code that consumes these lambdas now refers to the lambda type as m0.b_2. These fields should use that same type so the class type-checks consistently with its callers. The three keys must stay unchanged and distinct.

ComposableLambdas holds three static lambdas: deleteButtonContent, confirmDeleteButtonContent and configNameDialogContent. Each is built through ComposeHelpers.composableLambda with a fixed integer key, the flag false, and a body taken from DialogButtonContentLambda or DialogTextContent. The fields are declared as composition.ComposableFunction. Elsewhere the project has moved to one set of type names: MainActivity assigns MainContent.content to m0.b_2, the navigation host types its wrapped content as b_2, and ComposeBlockLambda takes b_2 parameters. A holder declared with the old type no longer matches those call sites. composableLambda probably returns b_2 now too, and I still need to confirm that.

The smallest fix is to swap the import to m0.b_2 and retype the three fields. I leave the keys, the false flag and the body references exactly as they are, because the class comment says the keys must stay distinct. I won't add a cast or an adapter around the old type, since that would keep two names for the same lambda type alive. Other files are making the same swap for Composer (f0.w) and MutableState (f0.a1_2), and any remaining users of the old names still need a look. A compile of the module is the real check. A small test could also assert that each field is non-null and is a b_2.